The camera eyelashes panel is cluttered with explicit casts wherever it reads the selected palette or pattern item. It casts what the palette and pattern adapters return from getFirstSelectedItem, and it casts the palette and pattern data it reads from those items. These casts make the apply, load and save paths hard to read. They also hide where the types really come from. Clean up the panel so these reads use the types the adapters and items already declare. Behaviour, selection handling and the values passed on must stay exactly the same.

Several places in the panel fetch the current selection. Each time the code casts the result of paletteAdapter.getFirstSelectedItem() to PaletteAdapter.ActivatedItem, or the result of patternAdapter.getFirstSelectedItem() to BasePatternAdapter.PatternItem. This happens in createApplyConfiguration, in loadPalette, in the block that writes the picker colors back, in the savePaletteColors call, and in currentState. The last two go further. They cast getPalette().getData() to YMKPrimitiveData.ColorDescriptor and getPattern().getData() to YMKPrimitiveData.PatternData. The savePaletteColors line is the worst: the whole argument list is nested parentheses, and it is hard to see which object is which.

I want to drop all of these casts and let the declared return types carry the information. That only compiles if the adapters already expose typed items. The palette adapter's getFirstSelectedItem has to return ActivatedItem. The pattern adapter's has to return PatternItem. getPalette().getData() and getPattern().getData() have to return ColorDescriptor and PatternData. This should be the only file I change. So before I touch anything I need to check that the adapter classes are generic over their item type, or declare covariant overrides. I also need to check that the getters used here, getPaletteAdapter() and getPatternAdapter() on the panel as well as the paletteAdapter and patternAdapter fields, are declared with those precise types rather than a raw or base adapter type. If any of them is declared more loosely, removing its cast breaks the build, and that place keeps its cast.

Another route is to change the field or getter declarations in CameraPatternPalettePanel to the concrete adapter types. That goes beyond the stated goal and touches shared code, so I will not do it here. Removing casts is purely a compile-time change. A cast to a type the expression already has does no runtime check, so the only thing that could behave differently is a ClassCastException that could never happen anyway.

Edge cases stay exactly as they are. createApplyConfiguration and loadPalette still call getSkuKey() or getPalette() on the first selected item without a null check. The picker write-back is still guarded by hasSelection(), and it still calls selectSingle with getFirstSelectedPosition() afterwards. The existing comment before savePaletteColors, which says both a palette item and a pattern item are expected to be selected, still holds. currentState still builds the makeup data with LiveMakeupDataBuilder and falls back to buildEyeLashes() when there is no eyelashes entry. The null-color path in createApplyConfiguration, which per its comment gives a failed future, comes after the cast lines and is not part of this cleanup.

Besides this file, nothing else should need editing, provided the type check above passes. I will keep the comments next to each call, because they describe behaviour and not the casts. I will not reformat the long savePaletteColors line beyond removing the casts, so the change stays easy to review.

For testing, there is no new behaviour to assert, so the main check is that the module compiles without unchecked or raw-type warnings at these places. A regression test should still cover the paths that read the selection. Applying with a palette and pattern selected should produce a configuration keyed by their sku keys. Confirming the color picker should write the picker colors into the selected palette item, narrow the selection to one item, and pass that item's ColorDescriptor and the pattern's PatternData to savePaletteColors. currentState should report the same color descriptor and pattern data as before.